The Realm-backed page repositories close their Realm through `CloseableKt.a`. That name is unclear, and in this file it has no import, so it is not obvious which helper is meant or that the file resolves it correctly. The repositories should call Kotlin's standard close-with-pending-error helper by its real name and import it explicitly. The close behaviour on success and failure paths must stay the same.

In RealmAlbumPageRepository, both the read and the write path open a Realm. On success they call `CloseableKt.a(realm, null)`. On failure they call it with the caught throwable and then rethrow. The comment says `eq.a` does this job, while the code calls `CloseableKt.a`. `CloseableKt` is never imported, so the reference and the comment disagree about what is called. The intent is Kotlin's `closeFinally`: close the resource and, if a throwable is pending, keep it as the primary error instead of letting a failure on close replace it. I'll import `kotlin.io.CloseableKt` and call `closeFinally` by name. I'll also correct the comment so it names the real helper.

I won't restructure the odd try/throw/catch shape in the read path. Every branch still closes the Realm exactly once and passes the right throwable, and rewriting it into try-with-resources could change which exception survives. The same rename is needed in ArtistPageRepository, AuthorPageStore and other files that use `CloseableKt.a`, each with the import. Tests should check three things: the Realm is closed once on success, it is closed once when the lookup or write throws, and the original exception is what propagates, or is logged on the read path, which then returns an empty `Optional`.